Several names in the golf game say the wrong thing about what they hold. Creature's per-ball shot fields are called totalHeight, stepCount, spanX, spanY and jumpLevel, but they really hold the ball's full power, its number of power steps, its base power, its power per step and its spin strength. GolfGame's charged flag actually means the results panels have opened. Some comments in TeamSetupScreen also speak of letters, attempts, an "entry" and a screenId, which do not match the code. These names and words should match what the values do, so the shot and scoring code reads correctly.

Creature sets, for each stage, four byte fields and one int derived from them. For stage 0 it sets stepCount 13, spanX 18, spanY 18 and jumpLevel 6, then totalHeight as 30 + spanX + stepCount * spanY. GolfGame shoots with spanX + 30 (0 when putting) + power × spanY. drawPowerMeter in TeamSetupScreen divides power by stepCount to get a percentage. AimController and Level add spin × jumpLevel to velX. So the names should be powerSteps, basePower, powerPerStep and spinPower, with fullPower as the derived total. None of them is about geometry or jumping. In GolfGame, charged is set when the first confirm starts the results panels sliding in and cleared in beginBallResult, so panelsOpen says what it means.

I am only renaming. Every reader of these fields has to change in the same step: drawPowerMeter here, the shoot call in GolfGame, the spin lines in AimController and Level, and Creature itself. I still need to check the rest of the project for any other use of the old names, especially totalHeight. I will not change the field types or values. The stage constants and the formula stay exactly as they are.

Some comments in TeamSetupScreen are wrong too. The commitTeam Javadoc says slots are rebuilt from the saved balls' "letters", but it means golfers. The pause-key comment says "jumps to entry" and "screenId", but the code calls goTo(-23) and checks GameBase.screenState. The verdict comments say "attempts", but the value compared is strokes. I will fix these words at the same time. No behaviour changes, so a test only needs to confirm that the project builds and that the shot strength and power-meter percentage for each stage are the same as before.